The Robolectric tests that build MainActivity (the mine, sleep and home tab tests and the main activity test) never close the screen they open. Each test leaves the activity alive, still subscribed to the app's bus and receivers. The push tags that MainActivity queues at startup, which are sent one every 200 ms, are left pending on the main looper. That leftover state can spill into later tests that share the application. I want every such test to leave nothing behind once it finishes, so the suite stays isolated and predictable.

Right now each of these tests calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That throws away the ActivityController, so the activity can never be driven through onDestroy. MainActivity probably registers with the app's event bus and some receivers during startup and unregisters only when it is destroyed. Startup also queues push tag work that goes out one tag every 200 ms. When a test ends, those registrations remain on the shared application and the delayed messages remain on the main looper. The next test in the same class can then see handlers from a dead screen.

I'll keep the controller in a field named screen and take the activity from screen.get(). An @After tearDown calls screen.destroy() and then idles the main looper for five seconds. Five seconds covers the paced tags generously, so they drain inside the test that caused them. Idling with plain idle() would not run messages posted with a delay, which is why I advance the clock instead. Faking out the push sender would also work, but it would hide the real startup path these tests mean to exercise.

In MainActivityTest the activity is built inside the test method, so screen is assigned there rather than in @Before. In the mine test's message entry check, I also idle the looper after the click and the started-activity assertion, so whatever that click posts runs before teardown. The tests should still assert the same behaviour, and they should pass in any order without cross-test interference.